The plaintext structured view leaks database resources. Every time it builds its list of elements from the file chunk index, it leaves the prepared statement and its result set open. Nothing closes them when the loop ends normally, when it fails partway, or when the query itself fails. With repeated use of the view these open statements pile up on the connection and can exhaust database resources. The statement and result set should always be released once the list is built or the attempt fails.

Right now the method that builds the list elements calls getFileChunks, which prepares a SELECT on TM_INDEX_PLAINTEXT.FILECHUNKS, binds the trace, executes the query and returns the ResultSet. The caller iterates over it and turns each row into a child element. An SQLException is rethrown as TMInternalException. Neither the caller nor getFileChunks ever closes the PreparedStatement or the ResultSet, so each call leaves an open statement behind. If the query fails inside getFileChunks, the statement that was already prepared is leaked too.

I have two places to fix because ownership is split. Once getFileChunks returns, the caller owns the result set. I'll hoist fcIndex out of the try and add a finally block that closes fcIndex.getStatement(). Closing the statement also closes its result set, and the caller has no other reference to the statement anyway. In getFileChunks the statement is the only handle, so I hoist stmt out of its try and close it in the catch before throwing. I close it there and not in a finally, because on success the returned result set must stay open for the caller. Errors thrown during close are swallowed so they don't mask the original exception or the return value. The finally block checks fcIndex for null to cover the case where getFileChunks throws.

A test should check three things. After the list elements are fetched, the statement behind the result set is closed. If iteration throws partway, the statement still gets closed. If execution fails in getFileChunks, the prepared statement is closed and a TMInternalException comes out. The returned array contents should stay unchanged.